Several integration test classes each build their own fixtures: surveys with every flag set by hand, targets, survey groups, form lists and the security key for filling an instance. This front-office test has its own copies. It even creates its targets by posting JSON through the back-office endpoint, which has nothing to do with what it tests. The copies drift apart and bury the tests' intent. I want this test to build its data through the shared test helpers, with the same behaviour as before, so it reads as front-office checks and stops breaking when unrelated endpoints change.

Today this test class sets up its data in several private ways. `target(Client, String)` posts a JSON body to `ajax/ComQuestData/targets?accountID=1` through the back-office client and reads the new id out of the response. `survey(...)` builds a `Survey` field by field. It sets the account, a class-level `SurveyGroup` made in `start()`, the form, the target looked up by id, and the title. It switches six Y/N flags off through reflection, sets `IsActive`, the position, and a start and end one day either side of now. Only then does it pass the survey to `ComQuestFlow.createSurvey`. `key(SurveyInstance)` encrypts `ID_CHECK_KEYWORD` plus the instance id and URL-encodes it. Other test classes, such as the stats and mail tests, carry near-identical versions of the same code.

The cause is that nothing shared exists for these fixtures, so each class grew its own. The HTTP route for targets is the worst of them. It ties this class to the shape of the back-office JSON API and its response envelope (`data[0].id`), which this class is not meant to test. The reflection loop over flag names is fragile in the same way: a rename breaks it only at runtime.

The shared test program class is the natural home for these helpers, because every test already depends on it to start the server. I'll rely on it for `day(offset)`, `target(account, profile, description, filterClass, parameters)`, a `survey(account, title, form, target, start, end)` builder, and `key(instance)`. The targets are then inserted directly for the account's profile, with no filter, and the fields stay `Target` objects instead of ids. The front-office tests themselves still go over HTTP.

Keeping objects instead of ids changes the generator check in `survey(...)`. It currently compares ids with `targetID.equals(userTarget)`. With objects I can compare by identity, `target == userTarget`, because callers always pass the exact static instance. That identity check is only correct as long as nobody reloads the target from the data set before passing it in, which I should keep in mind. The dates stay at yesterday and tomorrow via `day(-1)` and `day(1)`. The fields that are specific to this test remain set locally on top of the shared builder: the parent survey, the business UID, the thank-you message and the survey type. The shared survey builder probably takes care of the group and the default flags. I need to confirm it leaves the survey in a state that `ComQuestFlow.createSurvey` accepts, since this class goes through the flow and not a plain insert.

Once the group, the target helper and the key helper move out, the local `group` field and its creation go. So do the `URLEncoder`, `Date`, `ComQuestUtils` and `SurveyGroup` imports, and the call sites switch to the shared `key`. The LOV entries will be inserted through `LovEntry`'s own data set accessor instead of the service's. The other test classes that duplicate these helpers change alongside so the shared versions have real users.

There is no new behaviour to test here. The existing B1–B5 checks are the pin. Generated instances must still appear for the user-target survey and not for the public one. The welcome, fill and feedback stages must still render as before with the shared security key. Another instance's key or a missing key must still lead to the feedback stage. If those keep passing, the fixtures are equivalent.